The ID-card edit screen (ActEditShenfenzheng) still sends its request through the app-local HttpRequester, while the other activities are moving to the shared networking client. Its onCreate parameter also carries an unclear annotation, @c.P_2, instead of the standard nullable marker. The screen should use the common client and standard annotations, so one networking path serves the whole app.

Today the submit path builds a JSONObject from the device id, token, idcardName and idcardNo. It posts that to ApiEndpoints.setShimingInfoIdcardUrl() through HttpRequester.request, and any "code" other than "200" goes to the error branch. A missing code defaults to "-1". I want only the transport class and the onCreate annotation to change. HttpClient.request in com.talvator.common.net takes the same URL, method string and JSONObject, so the call swaps over one for one. The sibling screens ActEditZhifubao, ActDashiDetail and the Dashibao ones make the same move. The code handling and the fields I send stay untouched.

I'm leaving the idcardName and idcardNo pairing alone here. They are put from zId and zName, which looks crossed, but that's a separate question that still needs a look. The unclear @c.P_2 on onCreate becomes androidx.annotation.Nullable, fully qualified so no new import is needed. A test should check that submitting still posts the same fields to the same endpoint and that a response without "code" still takes the network-error path.